The member list row loads avatars through image-loading calls whose class and method names are unclear: the imports are c_2, f_2 and g_2 from packages d0, m0 and p. It also reaches its child views through Kotlin synthetic view accessors and logs through logging.LogHelper. This is hard to read, depends on the deprecated synthetics plugin, and does not match the rest of the SDK. The row should load each avatar with Glide's normal public API, cropped to a circle, and show the same placeholders as today. It should also find its own child views and log through app.util.LogHelper.

MemberItemView is a ConstraintLayout that sets up its row in initView. It refers to memberItemAvatar, memberName, memberAudio and the other children through the kotlinx.android.synthetic import for ml_layout_member_item. To load the avatar it calls c_2.t(context).p(avatar).a(f_2.e0(g_2())), then either .Q(textDrawable) or .P(R.drawable.ml_icon_user), and finally .p0(memberItemAvatar). From the arguments, this chain probably means: load the avatar URL, apply a circular transform, set a placeholder, and put the result into the ImageView. The names say none of that, and that is the core problem.

I will write the chain as Glide.with(context).load(avatar).apply(RequestOptions.bitmapTransform(CircleCrop())).placeholder(...).into(memberItemAvatar). Both branches stay: the TextDrawable placeholder when one was built, and ml_icon_user otherwise. I am keeping the try/catch. Its fallback comment notes that textDrawable is null when the name is empty, so the catch path can leave the avatar blank. That is existing behaviour, and I am not changing it here.

For the views, the synthetic import has to go. I considered view binding, but that would also mean reworking how initView inflates the layout. I will use private getters that call findViewById, one for each child the class uses: memberItemAvatar, memberSelf, memberName, memberMainVenue, memberAudio, memberHost, memberSpeak and memberVideo. They are typed ImageView, TextView or View, depending on what the code does with each. This leaves every call site unchanged. Each access repeats the lookup, which costs little in a row view. A missing id would fail at the first access instead of at compile time, so the ids have to match the layout exactly. The LogHelper import moves to app.util.LogHelper.

The same replacement is needed in the other places that use these calls. BaseHostVideoView loads muteUserAvatar the same way. MemberOperationDialog also depends on synthetics, and other files probably do too. A test, or at least a manual check, should confirm three things. With a name present, the avatar renders as a circle over the text placeholder. With an empty name, it falls back to ml_icon_user. Every row child resolves and updates: the host, speak, main-venue and self markers, and the audio and video icons.